Several layout and label settings use bare numeric gravity values such as 81, 80, 1, 16 and 17. Readers have to decode them or depend on nearby comments. These should read as named Android gravity constants, with on-screen placement unchanged, so the code is easier to read and review.

In FloatingButtonSetup, the floating button's CoordinatorLayout.LayoutParams gets gravity 81. The only thing that explains it is the comment above, which says 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The same habit appears elsewhere: 80 for bottom bars and dialogs, 1 for centred labels, and 16 and 17 in a few containers. A literal like this carries no meaning in itself, and it can drift away from its comment. I'll write the expression the comment already gives and import android.view.Gravity. Gravity.BOTTOM (80) ORed with CENTER_HORIZONTAL (1) is 81, a compile-time constant, so layout behaviour should be identical. The bottom margin and the addComponent call stay as they are.

I'm keeping the change small. I won't add a helper or new constants, since the framework names already say what is meant. The other files need the same treatment: each one imports Gravity and swaps its literal for the matching constant. Checking the arithmetic against each comment matters here. A test could pin down that the button's layoutParams.gravity still equals 81.